The HotelSearchParamsDao interface declares its reads with a return type called u_2, imported from io.reactivex. That is not a real RxJava type, so the interface and its callers do not compile. The reads should return proper RxJava types again, matching the other search-history DAOs.

HotelSearchParamsDao imports io.reactivex.u_2. It uses that type as the wrapper for getHistory, getLast (both lists) and findById(Int). The name is unclear, and RxJava has no such class under io.reactivex, so the import cannot resolve. The sibling DAOs have the same placeholder: car, transfer, search and bus history. The transfer implementation also calls an odd g_2.a helper. All of these read-once queries should be Single. Single is the natural fit for a one-shot database read that emits one value or fails. The reads that are observed continuously already use LiveData and stay as they are.

I am keeping this file to the import and the three signatures. saveParameters and deleteAll stay untouched. The class that implements this interface probably needs the same switch to Single, and that still needs a look. The KDoc still says u_2, so I'll reword it too. A test should check that the DAO module compiles and that findById returns exactly one matching row.